The connection-state collector in the cloud sync package is cluttered with statements whose results are discarded. Examples are repeated Objects.toString calls on the incoming state and on the sync status, plus a captured currentStatus that nothing reads. They make the reconnect-and-sync logic hard to follow and hide what actually drives the transitions. Strip this noise from the collector, and from the neighbouring sync code that has the same pattern, without changing any behaviour.

Today ConnectionStateCollector.emit starts by reading _syncStatus into currentStatus and calling Objects.toString on both the state and that value. Nothing uses the results. The AUTHENTICATED branch repeats the pattern. It stringifies the status before and after setting it to IDLE. Inside the launched coroutine, after the 500 ms delay, it stringifies the connection state and the status. The else branch does the same just before the Log.w. All of these are pure reads with discarded results. Objects.toString on an enum or a null only produces a string and has no side effects. Removing every such call, along with the now-unused java.util.Objects import, leaves the real control flow untouched.

The logic that must survive exactly as it is:
- the check for ERROR, CONNECTING or OFFLINE before auto-syncing
- setting IDLE and clearing _errorMessage before the launch
- the delay(500) followed by manualSync()
- the warning log in the other case

I keep the comments that explain the ordering, because they describe real behaviour.

The same cleanup applies nearby:
- In LocalChangeCollector, drop the bare property reads and an else branch that only stringified the state.
- In restoreAfterBackground and CloudSyncManager, drop unused locals and the leftover formatDelay call, plus the unused getTokenRemainingMinutes lookups and their results.
- In onSyncGate, rename the parameters to isLoggedIn, isTokenReady and authInfo so they say what they carry. Callers pass these positionally, probably, but that still needs a look.

A test should confirm that a transition to AUTHENTICATED from ERROR, CONNECTING or OFFLINE sets IDLE, clears the error, and triggers manualSync after the delay. From any other status, no sync should be triggered.